An import file whose sub asset names a main asset from the same file fails with "main asset … not found", because the main asset is not in the database yet. Such sub assets should import and end up linked to their main asset. A code appearing twice in one file should be imported once.

Right now `setMainAsset` copies `value.getObjectid()` at once. In the import, `fill` in `FATransferManager` looks the main asset up only through `FixedAssetPersistencyManager.getFixedAssetByCode`, so a main asset from the same file is never found. Even if I hand over the unsaved `FixedAssetData` from `newAssets`, its object id is probably not final until it is saved. So I keep a reference to the new main asset in `FixedAssetData` and resolve `mOidMainAsset` in an overridden `saveImpl` before calling super. Saving the main asset early inside `fill` would be an alternative, but it would mix persistence into filling. Whether the main asset is really saved first needs a look at how the batch is saved. Setting null or an already saved asset must clear the pending reference.

In the import, `fill` takes `newAssets` and checks it before the database. Keys are trimmed on both put and lookup. The duplicate check also looks at `newAssets`, so a second line with the same code is rejected instead of creating two assets. Tests should cover a sub asset line coming before its main asset line, checking that `oidmainasset` points to B1. They should also cover a repeated code, expecting one asset imported and one failed.